The UI tests in our AppDriver suite "press" buttons and rows by calling performClick or performItemClick straight on views. They also fake list rows with adapter.getView, or force a layout of 1000×4000. That means a test passes even when the control is hidden, measures zero, or never appears on the laid-out screen, so real layout and visibility bugs go unnoticed. We want taps that behave like a user's: only what actually shows can be tapped, list rows are scrolled to first, and the toolbar's back arrow can be pressed. Tests should fail with a clear message when something cannot be seen.

Today click() calls view(activity, id).performClick() and then idle(). tapCard measures a RecyclerView with measure(0, 0), forces layout(0, 0, 1000, 4000), takes the holder's itemView and clicks it. None of these paths checks whether the view is on screen. The per-test helpers do the same. MessageTest builds rows with list.getAdapter().getView(position, null, list), which gives a detached view the window never laid out. Several tests call performItemClick(null, 0, 0). So a button that is GONE, hidden under its parent, or 0 px tall still counts as pressed. The tests prove the listener works, not that a user could reach it.

I want one tapping primitive that everything goes through. It first idles so the window has laid out, then fails if the view is not isShown() or has zero width or height. The failure message names the view by its resource entry name, its size, and ", hidden" when that applies. Only then does it performClick and idle again. click() and tapCard are rebuilt on it. Rows need their own helper because lists recycle. A RecyclerView gets scrollToPosition and then findViewHolderForAdapterPosition. An AdapterView gets setSelection and then getChildAt(position − getFirstVisiblePosition()). For an AdapterView the row is the real attached child, and a null result fails with "row N does not show"; for a RecyclerView a missing holder throws a NullPointerException on .itemView before that check is reached. I chose scrolling over keeping the forced layout because the forced size hides exactly the bugs we care about.

For ListViews whose rows are items rather than buttons, tapItem fetches the real row and rejects a zero height. It then calls performItemClick with that row, the position and getItemIdAtPosition, instead of null and a made-up id. The toolbar back arrow has no id, so back() walks the Toolbar's children, taps the first ImageButton, and fails with "the toolbar shows no back arrow" if none exists. One edge case is a view whose id is NO_ID: getResourceEntryName would throw rather than produce the message, so for now callers should only tap views that have ids.

The tests switch over as well. MeetingTest drops its forced layout and Frag_Order access. MessageTest and ExpertTest drop their getView rows and null item clicks. Popups are reached through a popup(id) helper, which probably lives elsewhere in this class and needs a look. Some flows only pass once the real button is the one tapped, such as btClickBottom and the extra agree and tag clicks, which these tests will now exercise. The tests should pin down that a hidden or zero-size target fails, that rows off screen get scrolled to, and that back() finishes the activity.